Every screen test has to keep the PushService that the seeded login returns and tear it down in an @After hook. That boilerplate is repeated across the suite and easy to forget. Tests should log in with one call and do no push cleanup of their own.

Right now DistributionActivityTest keeps a `push` field. Its @Before sets that field from `SeededLogin.as("13800000003")`, and a separate @After calls `push.onDestroy()`. The same pattern is copied into the search, ranking, open-account, cancellation, task-fragment, task-type, alarm-list and station-fragment tests. Some of those fold the call into an existing closeScreens hook, and the station test calls it inline at the end of its only test. I'd rather not have every test own the push lifecycle, so SeededLogin should handle it. Probably it should stop any previous service before starting a new one, or be torn down with the shared backend. That part is in other files and still needs a look.

In this test I drop the field, the @After, and the PushService and After imports, and keep `SeededLogin.as(...)` as a plain statement. Tests that still use @After for controllers keep that import. A test should confirm that consecutive logins in one JVM don't leave stale push connections that break later assertions.